Every view-binding class in the project, including ButtonsBinding, HomeBinding, SearchBinding and CardBinding, puts an explicit cast in front of each `rootView.findViewById(id)` call, as in `(ImageView) rootView.findViewById(id)`. These casts repeat the declared type on the same line. They add noise, and static analysis and the IDE flag them as redundant. I want these lookups written without the redundant casts in every binding class, with the same behaviour: the same views are resolved, and the same missing-id handling applies. This should make the bindings easier to read and remove the warnings.

In the `bind` method of ButtonsBinding, the `missingId` labelled block looks up each child view by id in turn: imageView1 through imageView3, l1 to l3, loading, monthly_prompt, monthly_subscribe, premium_heading, subscribe_prompt and yearly_subscribe. Each lookup assigns `rootView.findViewById(id)` to a typed local, and a null result breaks out of the block. Every one of those calls carries a cast to the local's declared type, such as `(ProgressBar)` or `(MaterialButton)`.

The cast is redundant because `findViewById` on a View is probably the generic form that returns `T extends View`. In that case the compiler infers T from the assignment target, so the explicit cast adds nothing and draws a warning. I still need to confirm that `rootView` is typed as a View, or as a class with that generic signature, in every binding class. If `rootView` were declared as a type whose `findViewById` returns a plain View, dropping the cast would not compile. Since the other bindings make the same change, the pattern looks uniform.

I could suppress the warning or leave the casts in place. Removing them is cleaner and matches the rest of the codebase. At runtime nothing changes. The inferred generic carries an implicit checked cast at the assignment, so a view whose type does not match still fails the same way as before. A null result still reaches the `== null` check and breaks to the missing-id path as it does now. The `id` assignments, their order and the surrounding control flow stay as they are.

The same edit applies across HomeBinding, SearchBinding, CardBinding and the other binding classes, so I will go through each one. Some of the HomeBinding lookups return `AdView` or `Barrier`, and inference handles those just as well. Some lines in SearchBinding, such as the lookup above tvLoading, may need a separate look. No public API changes. For tests, it is enough to inflate each layout, call `bind`, and check that every field is non-null and of the expected type. A layout that lacks one id should still raise the existing missing-id failure.